The batch type that widgets draw with is still called Batch2. The name is unclear and says nothing about what the class is. Rename it to CustomSpriteBatch throughout the drawing code and the generated Revo binders, so that signatures read clearly and overrides still line up.

BattleMinimap's draw, drawMinimap and drawBackground all take a Batch2. AdventureMinimap overrides draw and drawBackground with the same parameter type. HighscoreLabel overrides MenuLabel.drawBackground with it too. The generated binders for BattleMinimap and AdventureMinimap import Batch2 and cast script arguments with Revo.cast(..., Batch2.class) before calling these methods. They also override the same signatures in their proxy subclasses. This is a pure rename, so the behaviour of the bodies stays as it is, such as the paused layout and the background padding.

The main risk is the @Override chain. If I change the base signature but miss a subclass, the compiler catches the stale @Override. But a stale overload without the annotation would quietly stop overriding. So I have to update every Widget2 subclass, MenuLabel and each generated binder in the same step. The binders are probably best regenerated rather than hand-edited, and then I can check that the case indices stay the same. A test should confirm the project compiles. It should also confirm that a script call to draw or drawBackground still dispatches, with the argument cast to CustomSpriteBatch.